There is no way to connect the app to a receiver with one command and capture the resulting menu as text and an image, the way the start screen can already be captured. A connect run should answer the opening dialogs, connect by typed or scanned PIN, and show the menu.

AppStartScreenTest already holds the two pieces a connect walkthrough needs. answer clicks a button on the latest AlertDialog and idles the main looper. show prints the texts of the activity window and of each shown dialog, draws them to a file, and returns the texts. Both are private static, so a separate connect test cannot reuse them. It would have to copy them or fold itself into AppStartScreenTest. Copying duplicates the drawing logic. Folding in mixes a receiver-dependent flow into the start-screen test. So I'll drop private and leave them package-private. That is enough, because the new test sits in the same package, and it keeps them out of public API.

Nothing about their behaviour changes. Beyond that, ConnectTest needs a fresh event bus per run, since activities left by earlier tests still listen on the old one. It should also count the menu ready only once grid items are laid out. The connect test should assert that the shown texts include the AV function label.